The shared-preference calls that store the favorites list and font sizes in AppManager open their files with a bare 0 for the mode argument. Nothing is broken, but readers have to know that 0 means app-private. The same kind of unexplained number appears elsewhere too, such as the toast duration and the API-level check. The wanted outcome is code that states its intent by name with no change in behaviour, so the storage can be reviewed and maintained more easily.

SaveFavlist, GetFavlist, saveFonts and getFont each call getSharedPreferences with the literal 0 as the mode, for the "favlist" and "font" files. That value is the framework's private mode, so the data is already app-private. The literal hides this, and anyone auditing the calls has to look the number up. I will replace each 0 with Context.MODE_PRIVATE. Because that constant is 0, the same files open the same way and existing saved favorites and font sizes read back unchanged. Nothing in the stored keys, the clear-and-rewrite scheme, the "size" default of 0 or the font default of 16 moves.

I could wrap the four calls in one helper, but the string names are used in only a couple of places. Keeping the change mechanical keeps it easy to review. The same clean-up fits the related spots I'm touching at the same time: CustomToaster's setDuration(0) becomes Toast.LENGTH_SHORT, the API check in AlphabetsActivity compares against GINGERBREAD_MR1 rather than 10, and SettingActivity builds the sample file paths from AppManager's folder and file-name fields. I should confirm those fields hold the same strings as the old literals, or the samples will fail to load. Since behaviour stays the same, a test only needs to show that favorites and font values saved before the change still read back afterwards.